Two problems after the library starts. If a slot's expiry is extended while a session refresh is still being built, the refresh replaces the state and the extension is lost, so the slot expires when it shouldn't. Also, the config folder the library creates can end up writable by other users. I want the extended expiry to survive a refresh that was built at the same time, and the created folder kept to its owner.

In AdSessionManager, extendExpiry writes the far-future time 4102444800000L (the 01.01.2100 value) for the slot and builds a new AdState.Snapshot. It does not record that snapshot in stateHistory.references or update lastUpdateTime. So a refreshSession that started before the extension cannot tell that anything changed, and when it installs its own snapshot it probably drops the extended time. I am making extendExpiry register its snapshot and bump lastUpdateTime, and refreshSession needs to take a newer extension into account. That merge logic still needs a careful look. While in that area, the media config check should test the local consent taken from the context, not this.consent.

Getting the timing in a test without threads is the hard part. I pass refreshSession a HashMap subclass whose size() calls sessions.extendExpiry(key) the first time it runs. That puts the extension in the middle of the build, as long as refreshSession reads the map's size while building, which I should confirm. Then I check that currentState's slotTimes for the key still holds 4102444800000L. The key comes from the slots the started library already has, so no setup data is invented. For the folder, I extend the existing startup test to check that the config directory's POSIX permissions leave out OTHERS_WRITE. The code that creates the directory has to set those permissions explicitly.